The shared UI runnable reaches into library and fragment internals it should not depend on. For the dropdown case it pokes private state of the Material dropdown end-icon helper to reflect whether the popup is open. For the feed and news banners it reads a raw `detached` field and an ads-disabled preference. The end icon should still show as active exactly while the dropdown popup is open, using only public text-field API. The feed and news screens should load a banner only while attached, and only for users without a subscription. This keeps it working across library updates.

For kind 1, the runnable today casts its target to `DropdownMenuEndIconDelegate`. It reads that class's `autoCompleteTextView` field, checks `isPopupShowing()`, then calls `setEndIconChecked` and copies the same value into `dropdownPopupDirty`. All of that is helper internals. I want the target to be the `TextInputLayout` itself. I get its edit text as an `AutoCompleteTextView`, ask whether the popup is showing, and call the public `setEndIconActivated`. That drops the mirrored dirty flag. Its job was probably bookkeeping inside the delegate's own click handling, so I need to check that nothing outside still reads it. The cast only works if the layout really hosts an `AutoCompleteTextView`. If `getEditText()` is null or some other widget, this throws. So every place that posts kind 1 must now pass the layout, not the delegate, and only for exposed-dropdown fields.

Kinds 6 and 10 (`FeedFragment` and `NewsFragment`) use the same rule. They load a banner only if `isAdded()` is true and the fragment is not detached, and the ad preference allows it. I replace the `detached` field read with the public `isDetached()`. I replace `AppPrefs.isAdsDisabled` with `AppPrefs.hasSubscription`, so the gate follows the user's subscription status. I still need to check that `hasSubscription` exists in `AppPrefs` and means what its name says. The `&&` order stays the same, so `requireContext()` is still only reached once the fragment is added. That avoids the exception on an unattached fragment.

A test should cover these cases. For kind 1, the end icon is activated when the popup is showing and deactivated when it is not. For kinds 6 and 10, `loadBannerAd` is not called when the fragment is not added, is detached, or the user has a subscription. It is called when the fragment is added and attached and the user has no subscription.